Weapon and item types are written as raw numbers like 35–42 in the player's switch statements and in the ammo-charge path. Nobody can tell which weapon each case means, and the comments name them only by number. Replace these magic numbers with the project's named type identifiers so the cases read as weapons. Behaviour must not change.

In ObjPy, the shot-input switch on ws.getType() lists cases 35, 36 and 38, then 40, 41 and 42. Those six share one branch that fires only on touch start, from twice getRadH() above the player. Case 39 is cast to WsApcn, and the comment on it also just says "type 39". The ammo-charge switch on rot lists 35 to 40 and passes them to wsAmmoCharge. The bare numbers hide intent. They also make it easy to drift out of sync with other places that use the same codes, such as Wvm's gItRots and ObjSoldier1's weapon type. I map each number to its Cmn identifier: ItWpGun, ItWpLs, ItWpCn, ItWpGn, ItWpApcn, ItWpNuclear, ItWpBarricade1 and ItWpBarricade2. I also reword the WsApcn comment to say "airplane cannon" and drop the number.

Case labels must be compile-time constants. That should hold if the Cmn fields are static final ints, which still needs a check. Each constant's value has to match the number it replaces exactly. Otherwise a case silently moves to another branch, or two labels clash and the build fails, which is at least loud. Ordering and fall-through stay as they are: case 37 (ItWpCn) stays out of the touch-start group, and the grouping in the charge switch is kept. The same cleanup is going into Wvm, Fs1Ao and ObjSoldier1. A test should confirm each constant's value and that each weapon type still reaches the same branch as before.